When shared storage is mounted, the in-app updater saves the downloaded apk on that shared storage and hands it to the installer from there. The download should instead stay in the app's own cache in every case, so the file the installer opens is the one the app fetched. A test should confirm that the installer gets the apk from the cache.

In UpdateManager the download thread checks Environment.getExternalStorageState(). When it equals MEDIA_MOUNTED, it builds the target as a "file" folder under Environment.getExternalStorageDirectory(). Otherwise it uses context.getCacheDir(). So the mounted case is the only one where the apk ends up outside the app's own storage, and there other apps can replace it before the install starts. The smallest fix is to use context.getCacheDir() as the base in the mounted branch too and keep the "/file" subfolder. I keep the branch itself rather than merging the two paths, because the non-mounted path builds its file differently and I don't want to change that behaviour here. The installer is handed a content URI through the app's FileProvider. I still need to check that the provider's paths configuration exposes a cache entry that covers that subfolder, so the URI resolves.

The test in SettingsTest should force the case that used to go wrong. It sets the storage state to mounted with ShadowEnvironment, adds an external dir, and taps btn_update_confirm in the update popup. It then waits for an activity to be started and asserts that the intent's data string is the FileProvider URI under cache/file for ruixue.apk. That pins down that the shared-storage path is no longer used.